The cart's total is not reliable. If the cart's quantity falls in no discount tier, the "Total TK" label never updates, and the amount passed on at checkout stays stale or empty. After the cart screen goes into the background and comes back, changes to the cart rows stop showing. The total should always match the cart: the plain sum when no tier applies.

In the price callback, the code loops over itemPriceList. For each tier where total_quantity_of_cart lies between min_amount and max_amount, it subtracts the discount. Only inside that branch does it cast total_price_of_cart to an int, set the total_price text and assign total_taka. So a quantity outside every tier never writes anything, and the label keeps whatever it showed before. I will move the int cast, the setText call and the total_taka assignment to after the loop, so they run exactly once whether or not a tier matched. That leaves the discount arithmetic itself unchanged.

For the second problem, onStop probably clears compositeDisposable, which drops the subscription to the cart rows. Next to the EventBus registration, I will call getAllCartItem() again when the disposable is empty. The size check keeps the first start from subscribing twice, since onCreate probably already subscribes. Tests should cover two things. A quantity outside every tier must show the undiscounted total. After a stop and a start, a cart edit must still update the total.